The ballistic solver's atmosphere and drag-correction code is very hard to trust because its names say the opposite of what the code does. A local called velocity holds a temperature, a method named for density returns a standard temperature, the "temperature deviation" helper actually measures pressure deviation and vice versa, and a parameter labelled meters receives feet. The form that fills in standard temperature and pressure also calls these misleading methods. Please make the names in the solver and its atmosphere model match their real meaning. Every computed number must stay exactly the same.

Today the sea-level and station conversion routine reads the source's temperature into a local named velocity, humidity into windHeading and pressure into windSpeed. The second conversion routine does the same with vertGust and bearing. The public densityAt returns atmosphere.temperatureAt, and the static temperatureAt returns temperatureModel.pressureFromFeet. scaleByTemperatureRatio and divideByTemperatureRatio scale by the ICAO normalized pressure. densityScaled multiplies by the standard pressure ratio. adjustByDensity shifts by the standard temperature, and speedOfSoundAt returns a layer ratio. The arithmetic is sound. The labels are not, and each one sends a reader looking in the wrong place.

The worst spot is the pair of deviation helpers. pressureDeviation compares state.temperature with the standard temperature. temperatureDeviation compares state.pressure with the standard pressure. dragDeceleration then stores the first in densityFactor and the second in temperatureFactor and forms 1 + densityFactor - temperatureFactor. The result is right, because temperature raises the factor and pressure lowers it, but only because two wrong names cancel out. I swap the two method names and rename the locals to temperatureFactor and pressureFactor. The ratio becomes 1 + temperatureFactor - pressureFactor, which is the same expression. In the new body the two calls run in the same order as before. dragDeceleration does not return a deceleration. It returns the ballistic coefficient corrected for altitude, atmosphere and humidity, so I call it effectiveBc. Its three call sites in the trajectory and drag-table code need updating, and the locals there called finalTemperature become scaledBc. ballisticCoefficient(state) becomes humidityFactor. Inside it, temperatureRankine holds a Fahrenheit value, so I rename it. The thresholds at 0 and 122 and the row cap of 61 stay as they are.

temperatureAtHeight names its parameter altitudeMeters but passes it straight to feetToMeters, so the parameter is really feet. The local adjustedPressure is really meters. Its comment says "scaledPressure" where it means altitude in meters, and I correct the comment along with the code. TemperatureModel.normalizedPressure has the mirror problem. It is called with meters but its parameter is named altitudeFeet, so that rename belongs with this work. In TemperatureModel.update the value converted to pascals is named pressureMm, and I rename it too.

I am choosing renames only, not a restructure such as merging the two nearly identical conversion routines or putting the ICAO and standard paths behind a common interface. The code invites that cleanup, but it would change behavior risk. Renaming lets a reader check every line as the same expression. densityAt and the static temperatureAt are public, and the form that fills in standard values calls them. I update that caller too. Any other callers still need a search before the old names go away.

I do not expect edge cases to move. humidityFactor still extrapolates below zero with -t / -459.4 + 1, uses row 61 above 122, and otherwise searches for the first row where 2 * index exceeds the temperature. The isSeaLevel and changeIsSeaLevel branches keep their structure, including the negated altitude on the station side. The comment saying computeSpinState does not refresh the shared model stays unchanged.

A test should pin values against the documented examples. Temperature 69 against 59 gives about 0.0193. Pressure 29 against 29.92 gives about -0.0307. Zero humidity gives exactly 0.995. An input of 69 with a standard of 41 gives 51. Scaling by the ICAO ratio and then dividing at the same altitude returns the input. I would also capture a few full trajectory results from both the ICAO and standard settings and assert they match exactly.